The world-hopping task is hard to read and maintain because many of its names say nothing about what they hold or do. The decrypted string table is named as though it stored exception classes. The static initializer calls a method whose name says nothing about its job. The small comparison helpers take parameters with arbitrary names. Readers cannot tell what the hop logic compares or checks without tracing every call. The file should read plainly, with names that describe their roles. Behaviour must stay exactly as it is today. Sibling task classes with the same pattern should read the same way.

Right now this class keeps a static String array called throwableClass. A static block fills it by calling impact(), which sets index 0 from HashedKeyCipher.decrypt and index 1 from XOR.decrypt. The chat-message handler checks whether the message contains throwableClass[0] and, if so, resets lastWorldId to -1. The world filter cuts each world's activity text at the index of throwableClass[1] and parses that prefix as an integer, which it compares against totalLevel. None of this has anything to do with throwables. The comparison helpers (greaterThan, lessOrEqual, lessThan, equal, notEqual, isZero, isNonZero, isNull, isPositive, notSame) take parameters named caught, karate, lock and gap. Those names give no clue about which operand sits on which side.

The fix is a rename and nothing more. The array becomes strings, the initializer becomes initStrings, two-operand helpers take left and right, and single-operand helpers take value, or object for the null check. I considered going further, for example replacing isNonZero(x ? 1 : 0) with a plain boolean test, or removing the helpers altogether. The code itself invites that. I'm leaving it for now, because a pure rename is easy to review and cannot change behaviour. Folding the helpers away is a separate change.

The edge case that matters is the order of left and right. Every body must keep the same operator on the same sides. For example, lessThan still means the first argument is less than the second. Otherwise the skill-total comparison against totalLevel would silently flip. The two string slots must also keep their indices and their cipher sources, so the chat check still uses slot 0 and the activity parsing still uses slot 1. All uses within the class have to move to the new names together, or it won't compile.

The same pattern appears in other task classes. PetPickupTask gets the same array and initializer renames and a clearer lambda parameter. In ConsumeSuppliesTask, the dmiProtection variable that holds a potion becomes potion. Other files probably still need a look for the same names. For tests, I'd check that world selection and the lastWorldId reset behave as before. In particular, the activity-prefix parse should still exclude worlds whose requirement exceeds the player's total level.